On the recharge screen, when the shared activity list changes, only the payment-channel bonus tags refresh. Preset amount tags, rebate descriptions and bonus coin figures stay stale until something else triggers a recalculation. Rules with a max of zero, meant to have no upper bound, can also be treated as bounded when the zero comes with a scale, such as 0.00. Zero exchange rates written that way are not caught either. Users then see wrong bonuses. Everything should follow the current activity data.

The init block collects Companion.hdList and, on every emission including the initial null, calls only updatePaymentBonusTags. The preset tags, descriptions and bonus coins come from whatever recalculate produces, so they keep the values from the last time recalculate ran for some other reason. My fix is to call recalculate() inside the collector, before updatePaymentBonusTags. I still need to check that recalculate is cheap and safe on a null list, because the first emission is null. Calling it on every emission keeps a single source of truth rather than adding a separate refresh path.

The second problem is how zero is compared. BigDecimal.equals takes scale into account, so a rule.max parsed as 0.00 is not equal to BigDecimal.ZERO. Such a rule then falls into the half-open range [min, 0.00), which matches no positive amount. The same comparison appears in getStackedRebateRate's loop and in the description lookup that uses find. In getCnyToCurrencyRate, a rate of 0.0 gets past the zero guard and reaches the inverse calculation, which would probably fail with a division by zero. In all three places, checking signum() == 0 compares the value and ignores scale. compareTo would work as well, but signum states the intent more clearly.

Tests should cover several cases. Emitting a new hdList should update the preset tags and the bonus coins, not only the channel tags. A rule with max 0.00 should cover large amounts and be counted in the stacked rate. A rate of 0.00 should make getCnyToCurrencyRate return "0". Nonzero rates should still give the inverse with 4 decimals, rounded HALF_UP with trailing zeros stripped, for example "4" for 0.25.